In the what-if template description panel, the description editor does not scroll properly. Once the text grows past the visible area, the scroll bar does not let the user reach the rest of it. The field should keep its 500-pixel-high visible area, and long descriptions should scroll normally so the whole text stays reachable and editable.

Right now the JEditorPane gets both a minimum and a preferred size of width 0 and height 500. The editor sits inside a JScrollPane, and the viewport takes its view size from the editor's preferred size. Because that preferred height is pinned at 500, the view never grows past 500 no matter how much text there is. The vertical scroll bar is always shown, but it has nothing to scroll, so longer text is cut off or unreachable.

The fix is to move the fixed sizing from the editor to the scroll pane. Giving textPane a minimum and preferred size of 0 by 500 keeps the same visible box in the grid layout, with width 0 still leaving the width to the grid. Dropping the explicit sizes from descriptionEditorPane lets it report a height that follows its content, so scrolling works. A test should put in text much taller than 500 pixels and check that the editor's preferred height goes past the viewport height while the scroll pane stays at 500.